ImageCache doesn't work against the standard MIDP record store API. It imports a non-standard RecordStore from `lib`, calls misspelled methods (`aeleteRecordStore`, `apenRecordStore`), and opens image streams through a helper that may not be the intended one. Caching and clearing images should use the platform's record management.

Right now ImageCache imports `lib.RecordStore` and calls `aeleteRecordStore("ImageList")` in `deleteStore` and `apenRecordStore(tempPs, true)` when it stores an image's RGB data. Those names are corrupted versions of the real `deleteRecordStore` and `openRecordStore`. The canvases, loaders and stores in the same project are being moved off `lib.RecordStore` and `lib.Canvas` onto `javax.microedition.rms.RecordStore` and `javax.microedition.lcdui.Canvas`, and ImageCache has to follow. I'll swap the import to `javax.microedition.rms.RecordStore` and use the standard method names. That is better than keeping a shim in `lib`, because every other caller is moving off it too.

The stream fetch in the loader currently calls `RetryScreen.openStream(currentName, "image/png")`. I'm pointing it at `UnnamedHolderW.openStream` with the same arguments. I still need to confirm that class exposes that method with the same `IOException` contract, because the catch simply returns. `deleteStore` still swallows exceptions and clears `images`, so a missing "ImageList" store stays harmless. A test should check that deleting and recreating "ImageList" works and that a saved image round-trips through its record store.